The remittance screens pass entities through Gson, and this breaks for subclasses of BaseResponseEntity that declare their own responseCode, such as IntlRemittanceStatus. Gson cannot write or read them, so the remittance flow fails. These entities should round-trip through Gson correctly.

BaseResponseEntity holds private fields named responseCode and responseDescription. IntlRemittanceStatus extends it and declares its own responseCode. Gson walks the whole class hierarchy and refuses a class that declares the same JSON field name more than once. So when the remittance screens pass a status entity through Gson, it fails to write or read it. Annotations or a custom adapter on the subclass would also fix this, but they have to be remembered for every subclass that reuses the name. Giving the base fields a distinct name, baseResponseCode and baseResponseDescription, fixes it for every subclass at once.

The public getters and setters keep their names and signatures, so callers are unaffected. The subclass's own field still maps to responseCode. The base values now serialize under the new names, so anything that reads the base fields as JSON by the old key probably needs a look. Both fields still default to an empty string. A test should serialize an IntlRemittanceStatus with Gson, read it back, and check that both codes survive.